When I take a photo from the publish screen and the system destroys and rebuilds the screen while the camera app is in front, the photo never reaches the post. The photo should survive that rebuild and be attached and posted like any other photo taken with the camera.

PubActivity keeps the camera output in a plain field, camerafile, which is set just before the camera intent starts. The camera result handler probably reads it back to load the photo. If the system kills and rebuilds the activity while the camera is in front, the new instance starts with camerafile null, so the result is lost. The cleanest fix is to carry that one field through the instance-state bundle: save it in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable needs nothing extra. Restoring in onRestoreInstanceState instead of onCreate avoids touching the base activity's creation flow, and it runs before the result comes back.

If no photo was started, a null is saved and a null is restored, which is harmless. ChangeBackActivity, PubProblemActivity, ResponseActivity and PubTcActivity use the same camerafile pattern and get the same handling. A test should write a photo at the camera's output path, recreate the screen, then deliver the result and post. It should check that the post carries exactly one attachment.